The guard-treasure timer component still formats its countdowns through the old `TimeFormatUtil` object in the frame util package. The rest of the treasure, gift, game and rank screens are moving to the package's top-level time-formatting functions. As long as this one component keeps using the object, it cannot be retired, and countdown text could drift from how other screens render time.

The component should use the shared top-level helper for all three states: guarding, guard failed and guard succeeded. The values it shows should stay the same: remaining guard time, or time until the room closes, clamped at zero.

Right now `BrileLioTimerComp` calls `TimeFormatUtil.formatCountdown` in three places inside its status `when`. For GUARDING and GUARD_FAIL it passes `max(brileLio.guardTime * 1000 - currentReceiveTime, 0L)`. For GUARD_SUCCESS it passes `max(brileLio.roomCloseTime * 1000 - currentReceiveTime, 0L)`. The component only needs a millisecond-to-text formatter. The frame util package now offers that as top-level functions, and the other treasure screens (`TodayTreasureFragment`, `BrileLioInviteDialog`, `BrileLioPreviewDialog`) are switching to them at the same time. This file is one of the remaining users of the object.

The plan is to import `com.lanlatix.frame.util.formatElapsed` in place of `TimeFormatUtil` and call it directly at all three sites. The `max(..., 0L)` clamps and the Long millisecond arguments stay exactly as they are, and so do the surrounding `show()` calls and description strings. I could keep a local wrapper named like the old method, but that would preserve the dependency shape I am trying to remove. Calling the shared function directly also matches what `TodayTreasureFragment` does for its own countdowns.

The real risk is output format. The guard countdown here and in `TodayTreasureFragment` should render identically, and I still need to check that `formatElapsed` produces the same shape that `formatCountdown` did: field widths, hours rollover and zero padding. A zero input matters most, since the clamp makes 0 a common value once time runs out. The other `TimeFormatUtil` callers across modules also need migrating before the object can go, probably including some I haven't touched yet.

A test should pin down three things:
- the text for a mid-countdown value such as 15000 ms (guardTime 60, elapsed 45000);
- the clamped 0 case;
- GUARD_SUCCESS reading from `roomCloseTime` rather than `guardTime`.